Two things go wrong in the task list. When tasks sit in different folders, each folder's coloured badge on a row should show that folder's own colour, but rows are not reliably coloured per folder; they can end up sharing one colour. Also, when I open a project, tap its header, change the project into a checklist in the editor and come back, tapping a row no longer opens that task. Both should just work: each row carries its own folder's colour, and rows stay tappable after the list's type changes.

For the colours, the row holder's tagLayout gets a GradientDrawable background tinted with the folder colour. My guess is that the same drawable instance is probably shared between rows without being mutated first, so tinting one row's badge changes every row, and the last folder's colour wins. I want a test that makes two folders, red and blue, puts one open task in each, opens the ALL list, and reads each holder's background colour through getColor().getDefaultColor(). The row order is not something I want to depend on, so the test matches each position to its title ("t0" or "t1") and picks the expected colour from that.

The second problem shows up when TaskList comes back from the editor that the header click (R.id.container) starts. The result carries TASKLIST_TYPE_EDIT and a new TYPE of 2, meaning the project is now a checklist. The list probably rebuilds its header and state for the new type, and the row click handling is likely tied to the old type or to an adapter that gets replaced without its listener. I still need to check which it is before fixing it. I would rather fix it where the type switch happens than special-case the checklist path, so the fix holds for any type change made from the header.

The test builds a project with one open subtask and opens it as PROJECT. It clicks the header, takes the started editor intent, updates the stored task to type 2 through the DAO so the database agrees with the result, and feeds the result back with receiveResult. It then clicks row 0 and asserts that a new activity was started. That pins down the behaviour a user sees without tying the test to how the fix works inside. Checking only that an activity starts is enough here. The bug is that nothing starts at all.